The bus list fragment keeps its tab identifier in a field called `url`, and the factory parameter has the same name. That misleads anyone reading it, because the value is a tab number and not an address. Rename it so the code says what the value actually holds. Nothing about behaviour should change.

In BusListFragment, getInstance takes a String and stores it in the argument bundle under the key "url". onCreate then reads it back into a field also called url. The value is a tab number, so that name sends readers looking for network code that isn't there. I'll rename the parameter and the field to tab and fix the javadoc to say a tab number is stored.

I'm keeping the bundle key "url" on purpose. Renaming the key would mean touching every read and write in step. It would also break fragments restored from saved state that carry the old key, and getArguments().getString would quietly return null. Callers of getInstance pass the value by position, so they don't change. The matching adapter cleanup renames `base` to `point` and is likewise rename-only. A test should confirm that a fragment built through getInstance still reads back the same tab string.